The server-list fragment for free servers is hard to read and maintain. It uses raw list types. It reads the same values from the servers object, the fragment arguments and the adapter several times over. It also carries throwaway local variables with numbered or generic names. This makes it hard to check what the code actually does, such as how servers are split into free and VIP lists or which server a click selects. The code should be tidied so the logic is easy to follow. Everything the user sees, including ordering, checked state and click results, must stay exactly the same.

The fragment does three things. `dealVpnServers` copies the incoming servers into `totalVpnServerList` and splits them into free and VIP lists in their original order, setting each one's checked state from the connected address. `onViewCreated` wires up the adapter and feeds the "vpnServers" and "vpnAddress" arguments into that method. The click handler rebuilds the total list as the free adapter's list followed by the VIP list, then sends a `SelectedVpnServerEvent` for the clicked entry. All of that behaviour is fine. What hurts is the shape of the code around it.

In `dealVpnServers` the loop count comes from calling `servers.getVpnServerList()` again, wrapping the size in a nullable `Integer` and null-checking it. Every iteration then fetches the list a third time. The method already has `vpnServerList` in hand, which is what the copy into `totalVpnServerList` uses, so I'll take the size from it and index into it directly. It is probably the same list `getVpnServerList()` returns, and that is worth confirming where it is assigned above the loop. The null case doesn't change meaning. If that list were null, the copy constructor would already fail before the loop, just as the old size check would have. I'll keep the `Objects.requireNonNull(info)` on each element, because `getOrNull` can still hand back null, and I'm not changing how that case fails.

The click handler fetches the adapter's list twice, once to append and once to look up `index`. Both fetches come after `totalVpnServerList.clear()` and from the same adapter field, so one lookup held in a local gives the same result. With that local typed as `ArrayList<ServerInfo>`, the `Object` variable and the cast to `ServerInfo` go away. The order stays as it was: clear, add the free list, add `vipVpnServerList`, then `list.get(index)`. The "throws if clicked before the adapter exists" behaviour stays through the one `requireNonNull`.

`onViewCreated` calls `getArguments()` twice through two bundle variables, one of them declared far from where it is used. A single `arguments` local is enough, since both reads happen one after the other on the main thread and nothing in between replaces the arguments. The `serializable` and `string` locals get names that say what they hold. A missing bundle, key or address still yields null and reaches `dealVpnServers` exactly as before. In `onCreateView`, `recyclerView2` is just `serverListRv` read back straight after being set to `recyclerView`, so I'll reuse `recyclerView`. The cast on `findViewById` is unneeded with the generic return. The event handler's copy of `serverListRVAdapter` into a local can go too. The field is only touched on the main thread, so a direct null check is equivalent. The three field initialisers get diamond operators instead of raw `new ArrayList()`.

I considered going further, for example replacing the index loop with a for-each or dropping the per-element null check. I'm holding back on both. The loop body and the checks are documented behaviour, and this pass should be a pure readability change that someone can verify by reading it. Nothing outside this class needs to change, since no signatures or event types move.

Tests should pin down what must not drift. A mixed input such as free A, VIP B, free C should yield free [A, C] and VIP [B]. Only the server matching the connected address should be checked, and an empty address should leave all of them unchecked. Clicking index 1 should send C together with a total list of [A, C, B]. Missing arguments should leave the lists empty without crashing.